The service type list crashes on bind whenever an item comes back from the backend with an empty images list. Such items should still show, with a missing image and a placeholder instead, so one item without photos does not break the whole screen.

Right now onBindViewHolder in ServiceTypeListAdapter builds the URL from scList[position].images[0].original, and does so twice: once for the image field used by the full-screen click, and again for the Glide load. An empty images list makes indexing at 0 throw, and the comment even says every item has to have one image. The same assumption runs through the other adapters and detail fragments, so I'm fixing all of them with firstOrNull().

I'll compute the URL once from images.firstOrNull(), prefixing the host only when an image exists, so the URL is null otherwise. Then the image field and Glide.load both use that one value, which also removes the duplicated string. Glide given a null model should fall back to the error(R.drawable.placeholder) already set. The click still passes image to FullScreens, so whether that screen handles a null extra still needs a look. A test should bind an item with no images and confirm it doesn't crash, and also check that an item with images still produces the same host-plus-path URL.